The per-region data collection lookup, findAllByRegion, returns an arbitrary data collection for each state. Strict SQL modes can also reject it outright. It should return the most recent active data collection for each active farm that has a region, so region-level views show current data.

Today findAllByRegion selects data_collections.* joined to user_farms, filters on both status flags, and groups by user_farms.state_id. Only the grouped column is determined, so the other columns come from whatever row the database picks. That gives no guarantee of the latest record. It also fails under ONLY_FULL_GROUP_BY-style settings. The intent, judging by the sibling finder findTopByUserFarmIdOrderByCreatedDateDesc, is the newest record, and I'm keying it per farm, not collapsing each state to a single row.

I'll rank rows with ROW_NUMBER() partitioned by user_farm_id and ordered by created_date DESC, then keep row_num = 1 in an outer query. This needs a database that supports window functions, which is worth confirming. I'm excluding farms with a null state_id. The extra row_num column should be ignored by the entity mapping, but that needs checking. Callers that expected one row per state probably need a look, since results now come per farm. A test should cover several collections per farm, inactive rows, and farms with no state.